In DivideGroupAdapter, the calls that notify the rest of the app after a group sort or a group delete use EventBus.f().q(...), a form the rest of the code is moving away from. They should be written with EventBus's standard getDefault() and post() methods. Then the refresh events still get delivered, and the adapter reads the same as the other screens being moved to those names.

After sortAttGroup succeeds, the adapter fires an AttentionMemberEvent. After a group delete succeeds, it shows the "删除成功" toast, fires a DivideGroupEvent and then an AttentionMemberEvent, and dismisses groupDeleteDialog. All of these posts go through EventBus.f().q(...). The meaning of those short names is unclear. The fragments that change alongside this one are moving the same kinds of calls to getDefault(), post(), isRegistered(), register() and unregister(). So I read f() and q() as the default instance and its post method, and I rewrite only these three call sites. The events, their order and the dismiss stay as they are.

I'm not adding a wrapper helper, because the neighbouring files call EventBus directly. If the bare library names don't compile, the EventBus dependency probably needs a look. Any remaining f()/q() callers in the project should be moved too. A test should check that a successful delete still posts DivideGroupEvent and AttentionMemberEvent, and that a successful sort posts AttentionMemberEvent.